On a multi-route lighting controller, the "switch all" and "set all colour temperature / brightness" operations do not update index 0, which stands for all routes. They also write past the end of the per-route arrays whenever the route count exceeds the array size. On top of that, copies of a device model lose their route count and light type. The all-routes actions should update every route, including the aggregate slot. They should never overrun the arrays, and a copied model should keep its route count and light type.

Right now the bulk setters in this model (the on/off one, setAllT and setAllW) loop from 1 through mutilShunt inclusive. They write into switchData, temperatureData and brightData. Index 0 is the slot for all routes, so the aggregate state is never touched and the UI or the outgoing command can show it stale. The loops are also bounded only by mutilShunt, which probably comes from the device. If it reaches or goes past the array length, the loop throws an index-out-of-bounds error. The new comment says the routes fit within eight bytes, but I'll bound the loop by the real array length, not a hard-coded 8.

My fix is to start each loop at 0 and add a second condition, i < switchData.length. Clamping mutilShunt when it is parsed is another option, but I'd have to check every writer of that field. A guard in the loop is local and cheap. I use switchData.length for all three arrays. That assumes temperatureData and brightData are at least as long, which I still need to confirm where they are allocated. setAllT and setAllW only change a slot whose switch byte is 1, so index 0 follows the same rule.

Separately, the copy method sets many fields but leaves out mutilShunt and lightType. A copied model then falls back to defaults, and for the route count that probably means the bulk loops do almost nothing. I'll copy both fields. Tests should cover these cases: index 0 is updated; a mutilShunt larger than the arrays does not throw; mutilShunt = 0 touches only index 0; a copy keeps both fields.